An invoker method that declares a checked exception can't be listed in an @Invokers annotation. For example, Clerk.export() throws IOException, and listing "pt.elsanor.ci.app.Clerk.export()" never matches it. Listed invokers should be recognised whether or not they have a throws clause.

getMethodSignatureWithoutAnyReturnValues builds the signature that gets compared against the @Invokers strings. It keeps everything after the last space of Method.toString(). That works for "public void a.B.m(int)". When the method has a throws clause, though, toString ends with " throws java.io.IOException", so the last space falls inside that clause. The result is "java.io.IOException" rather than "a.B.m(int)", and the listed invoker is never matched.

My fix is to first cut the string at the first ")", which closes the parameter list, and only then take the text after the last space. I'd rather do that than rebuild the signature from getDeclaringClass, getName and getParameterTypes. Rebuilding could render array or nested parameter types differently from what the existing annotation strings expect. Cutting at the first ")" should be fine because parameter types in toString probably never contain parentheses. The existing comma-separated parameter format is unchanged, since toString separates parameters with "," and no spaces. To pin this down, the test should call a listed invoker that declares a throws clause, such as Clerk.export(), and expect no NotAllowedInvokerException.